The Play Games tests each repeat the same setup: pick English, mark the player as signed in before, then start the game at the menu. Reaching into a screen's private widgets and reading recorded files also goes through a grab-bag helper. The aim is one fluent way to set up a run that every test shares, so tests are shorter and consistent.

Right now thePlayerIsSignedInSilentlyOnResume calls Play.englishChosen() and Play.signedInBefore(), then Play.menu(run) to get the Menu. It looks up the ranking button with Play.actor(menu, "btn_ranking"). Other tests repeat the same three-step preamble, and they read files through Play.record, Play.local and Play.lines. Those helpers describe the game run and its storage, not Play Games behaviour, so I want them on the run object. Setup can then chain as run.signedIn().startAtMenu().menu(), and private field lookup becomes GameRun.field.

Play keeps the Play-specific helpers such as opened, tapCloud, yes and snapshot. This test still uses Play.opened(run) both for the "no sign-in screen" check and for the leaderboard intent. The english-choice step is probably folded into the run's defaults or into signedIn; I need to check that it still happens. All the tests that use the old helpers have to move together, including NoNetworkTest, which calls signedIn() before it turns off the network and only then starts at the menu. The assertions stay as they are: the action SHOW_LEADERBOARDS and request code 5001.